The Army class is cluttered with redundant casts. Every place that copies starting stats from Kernel.ArmyInitData into Force, Defence, maxLife and maxEnergy wraps the value in a (short) cast, even though Step is filled from the same table with no cast. Reading exp back from the save record also carries an unneeded cast, and the serializer builds the packed hero/side byte through a throwaway local. This noise makes the stat setup harder to read and suggests conversions that do not happen. Please tidy it up without changing how any army is initialised, saved or loaded.

The Army code fills its stats from Kernel.ArmyInitData in five places. One is the branch where hero is 100 and the row is army - 1. The others are the enemy branches, where hero above 50 maps to row hero - 51 + 10, and the plain hero rows. In each place Force, Defence, maxLife and maxEnergy get an explicit (short) cast, while Step on the next line takes an element of the same row with no cast at all. That Step compiles without a cast suggests the table element already fits the stat fields. Most likely it is short, or something narrower that widens into short. If so, the four casts are identity conversions and only add noise.

The record reader and writer have the same kind of clutter. When loading, exp is set from a byte of para with a (short) cast. A byte widens to short implicitly with the same sign extension, so the value keeps the -128..127 range the comment describes. When saving, the hero/side byte goes through a local b that is used once, and exp is written as (byte) (exp) with extra parentheses.

I plan to drop the stat and exp casts, inline b into para[1], and remove the extra parentheses around exp. I will keep the (byte) cast on exp when writing, because exp is wider than a byte and the narrowing is real and wanted: only one byte of exp is stored. I will also keep the (byte) cast on army + (side << 6), because that expression is int arithmetic. I considered the other direction, adding a matching cast to Step for symmetry, and rejected it. That would spread the noise instead of removing it, and it would hide the fact that no conversion is happening.

The main risk is that ArmyInitData is wider than I think. If its element type were int, the (short) casts would be doing real truncation, and removing them would stop the file from compiling rather than change behaviour quietly. The compiler will settle this, but I still want to check the declaration of ArmyInitData in Kernel and the declared types of Force, Defence, maxLife, maxEnergy and exp in this class. That confirms the change is purely cosmetic. It should also not affect what MIDMain.DB2Byte receives, since the fields keep their declared types.

Nothing else should need to change. Callers that build an Army from a byte record or from a hero id see the same field values. The layout of the 20-byte record stays as it is: hero at 0, the packed army/side byte at 1, then the short pairs and the single-byte fields up to index 19. The row arithmetic also stays the same, including the 51-to-row-10 mapping that the comment describes, so table lookups are unaffected.

A test should pin down that behaviour is identical. For each kind of constructor input (a hero 100 record, an enemy hero above 50, and a low hero id), it should check that Force, Defence, maxLife, maxEnergy and Step equal the matching ArmyInitData row. It should also round-trip a record through the reader and the serializer and get the same bytes back. That round trip should include a negative exp so the sign extension is covered, and side set to 1 so the packed bit in para[1] is covered.